The profile forms have several birthday and OTP bugs. If the user never picks a birthday on Fill Data or My Data, Save still stores the picker's default date as the birthday. A stored birthday that isn't in year-month-day form makes the form fail instead of showing it as empty. West of UTC, a picked day is saved as the day before. Closing the OTP screen while its countdown runs makes a later tick fail against a view that is gone. All of these should behave correctly, and tests should pin each one down.

Both FillDataFragment and MyDataFragment build the update request by formatting `calendar.time` as yyyy-MM-dd every time. When no birthday is stored, the profile observer sets `calendar` to `getCalendarMaxDate()` only so the picker opens somewhere sensible. Save then sends that date as if the user had chosen it. The text the user sees is the honest signal: `viewModel.birthday` gets input only when a stored date is shown or a date is picked. So I send a birthday only when `viewModel.birthday.getInputByView()` is non-empty, and null otherwise. A separate "picked" flag would duplicate state the view model already holds.

Parsing the stored value uses `SimpleDateFormat.parse(String)`, which throws on anything it can't read. Both fragments already null-check the result, so the intent was plainly to treat unreadable input as absent. Switching to the `ParsePosition(0)` overload gives exactly that, because it returns null instead of throwing. A value like "14.03.1990" then falls through as no birthday rather than failing the observer.

The day shift comes from the handover to MaterialDatePicker. The picker treats its selection as UTC midnight of a day. We pass `calendar.timeInMillis` unchanged and assign the returned value back unchanged. In New York, UTC midnight is the previous local evening, so the formatted date comes out one day early. The fix adds the zone's offset going in and subtracts it coming back, using `calendar.timeZone.getOffset` at the relevant instant. This keeps the calendar in local time, which the display code and the formatter already assume. Moving everything to UTC would mean touching every place that reads `calendar`. The change is needed identically in both fragments.

In OtpFragment, the countdown calls `setTimer`, which uses `requireView()`. Once the view is destroyed, the next tick fails. Stopping the timer in `onDestroyView` is the narrowest fix, and onResume probably starts the countdown again when the screen comes back. That still needs a look to confirm it holds on every return path.

The tests need to pin each case down:
- The existing Fill Data save test gains a check that `birthday` stays null when nothing was picked. It then opens My Data, changes only the name and saves. The assertions are that the name updates and the birthday is still null, which shows My Data doesn't invent a date either.
- A second test logs in, opens Fill Data and pushes a `Profile` with "14.03.1990" straight into `ProfileMeViewModel.profileMeLifeData`. It then waits until the name field shows "Ольга", proving the observer got past the bad birthday.
- The zone test sets the default TimeZone to America/New_York and restores it in a finally block. It runs once per form, each with its own phone so the sessions don't interfere, because a fresh login gives a profile with no birthday. It opens the picker and reads the day from the picker's selection taken in UTC. It then confirms the choice, saves, and expects the server to store that same day. Checking against the picker's own selection keeps the test independent of whatever `getCalendarMaxDate` returns.

The OTP test builds OtpActivity through Robolectric with the phone, token and auth extras. It enters the code the server issued, waits for the activity to finish, then pauses, stops and destroys it. After that it idles for 3 seconds so the countdown's next ticks would run; the test passes only if nothing is thrown.